When a gzip-encoded response arrives, the first-data statistic and the response trace stream can be started more than once for a single request attempt, which skews timing stats and restarts tracing. A timeout can also race with data handling. Each attempt should record first-data and open tracing once, with timeouts handled consistently.

In the data callback, unless the callback has already finished, I start the first-data statistic and open the trace stream through statistic.createResponseTraceStream() whenever dataIndex is 0. The comment says dataIndex 0 marks the first chunk of an attempt. With gzip encoding, though, it probably is not a reliable marker: if a later chunk of the same attempt also comes in with index 0 while tmpStream already holds data, onDataFirstReceived fires again and the trace stream gets recreated. I want to narrow the guard so that, for gzip-encoded responses, the start happens only while tmpStream is still null. Non-gzip responses keep the old behaviour. I am keying on tmpStream because it already reflects whether this attempt has begun buffering, so I don't need a new flag.

handleTimeout closes tmpStream and records the timeout. Since this path can interleave with data handling on another thread, I will make it synchronized. I still need to check that the data callback locks on the same monitor, or the lock does nothing. A test should feed two index-0 gzip chunks and confirm that first-data is recorded once, and check that a timeout during streaming leaves the state consistent.